After a tour download completes, the tour is not unpacked where the app later looks for offline tours. The folder used for unpacked tours differs from the folder the zips download to. Offline tours should be unpacked and found in the download folder.

Right now `Utils.zipFolder` defaults to a folder under `Environment.getExternalStorageDirectory()` named `BuildConfig.zipfolder + "_tours"`. The zips themselves are probably written by `Utils.getFilePath` into the app's external files directory. That is a different location. So `TourDetails.extractZip` and `Utils.getZipFolderName` work on a tree that has no link to where the download actually landed. The default can't be fixed as a static initializer, because the app-specific directory needs a `Context`. The simplest fix is to assign `zipFolder` in `DemoApplication.onCreate`, right after the SDK init, as `getExternalFilesDir(null)` plus `BuildConfig.zipfolder`. I'll note the `getFilePath` link in comments there and on the field. `mainfolder` still points at external storage, and I should check whether anything still relies on it.

A test should sign in and buy tour 101, then trigger `downloadFile`. It should play the download service by copying the zip to the request's destination, mark the request successful and broadcast `ACTION_DOWNLOAD_COMPLETE`. It should then check three things: the zip is removed, the unpacked `zipFolder/101/<version>` holds the media, and `getZipFolderName` reports that version.